On the print-ordering home screen, tapping Log In or Register disables both buttons so a second tap cannot open another login screen. Nothing ever turns them back on. A user who backs out of the login screen without logging in is left with dead buttons. Both buttons should work again whenever the home screen comes back to the foreground.

Today the click handler in HomeActivity starts LoginActivity and then calls setEnabled(false) on loginButton and registerButton. The comment there says nothing re-enables them. onResume only calls updateButtonVisibility and Log.d, and updateButtonVisibility changes visibility and never touches the enabled state. The guard against repeated taps is right, but it never gets released, so returning with Back leaves both buttons disabled. I could re-enable them in updateButtonVisibility. That would mix visibility logic with tap-guard logic, and that method is probably called from other places as well. onResume is the point where the home screen is showing again, so I re-enable both buttons there, after the visibility update. I also fix the comment in the click handler to say that onResume is what re-enables them.

In HomeTest, registerLogInGuestAndBack needs to keep the ActivityController rather than only the activity, so it can drive the lifecycle. After the existing check that the login button is disabled, the test should run pause and then resume, and assert that both the login and register buttons are enabled again. That pins down the back-without-login case.